When a view model presenter gets more than one native object attached, whether a regular presenter, a WebView presenter, or repeated attaches, destroying it clears only the last one from the JavaScript global scope. The earlier native objects stay reachable as JS globals after destroy. Destroy should clear every native object global the presenter has registered, so nothing it set outlives it.

Right now `attachPresenter` and `attachWebViewPresenter` each build a name from "DraraTixNative" plus the object's hash code. They store it in `nativeObjectName`, set it as a JS global, and evaluate a call into `ViewModelController`. Because both write the same field, a second attach overwrites the first name. `destroy` then gets the `QuackContext` global object and nulls out only `nativeObjectName`, so any earlier globals stay behind. The existing comment even says so. A presenter that has both a regular and a WebView presenter attached is the obvious case that leaks.

I'll keep every name set in a private mutable list alongside `nativeObjectName`. That field is public, so other code may read it, and I leave it as the most recent name. `destroy` sets each recorded name to null on the global object and then clears the list, so a second destroy does nothing extra. If the context is null, the list is not cleared. That matches today's behaviour of skipping the clear, and it probably doesn't matter.

The same object attached twice gives the same name twice. Setting it to null twice is harmless, so I won't deduplicate. The comments in attach and destroy need updating to match.

A test should attach both presenter kinds, call destroy, and check that both globals are null.